The app keeps two nearly identical beans for the "last order" response: one from the older endpoint, and a V2 variant that the chat router, the chat view model and several API calls use. Only the V2 variant carries the last phone consultation. Please fold this into a single result type so that every last-order and ongoing-consult call shares one model. Routing into chat must work as it does today, including phone consultations.

Today `Router` asks `ConsultationRepository.requestLastOrderV2` for the doctor's latest order. It receives a `LastOrderResultV2` and, in `LastOrderCallback.onSuccess`, routes in this order: video, then call, then consult, and otherwise an empty chat2. When `data` is null it does nothing. `openChat` reads the nested `Consult` for id, type and state, and falls back to "" when it is null. The duplication exists because `LastOrderResult` has only `video` and `consult`. So I am giving it a `call` slot typed as its own `Consult`, since a phone order has the same shape as a consult order. I prefer that to keeping V2 as a subclass or a parallel copy: one nested `Consult` type means `openChat` works on either branch without conversion. Then Router, the repository signature, `NewChatViewModel` and the `ConsultApi` return types (`getLastOrderV2`, `getConsultOngoing`) all switch to `LastOrderResult`.

Other callers of the V2 type probably exist and still need a look before the class can go. I also need to confirm that the V2 nested `Consult` exposed the same fields Router reads, because the field names are fixed strings here. `LastOrderResult` declares no serialVersionUID, so the new field changes the computed one, and any copy serialized earlier will fail to deserialize. That needs a check wherever the bean is persisted or passed in a Bundle. A test should cover the routing priority when video, call and consult are all present, the call-only path, the empty-string fallback when consult is null, and that a null `data` means no navigation.